The track-info callback calls activity helpers for clearing pending track-info state and refreshing the info views that the activity's current API probably no longer offers, so this class likely fails to build. It should clear the pending lookup state and open the info dialog scrolled to the top.

The onTrackInfo callback does several things in order. It removes dialog 3 and calls clearPendingTrackInfo(). It copies the title, the result fields and the description onto the activity, then calls updateTrackInfoViews() before it sets showingTrackInfo, stops the refresh animation and shows dialog 2. The activity's surface is being renamed and reshaped around this class. The sibling Runnable in Audio442327$18 makes the same two calls, so both probably break together. I plan to set the activity's pendingTask and pendingTrackItem fields to null directly, and to set trackInfoScrollY to 0 in place of the view update. The existing comment says the views are refreshed before dialog 2 is shown, so the refresh probably happens in the dialog-prepare path, which still needs a look. Resetting the scroll offset means each new track's info starts at the top. I'm not adding wrapper methods back onto the activity; direct field access matches how this class already writes the trackInfo* fields.

The null-result branch still reaches the same reset and showDialog(2), so it needs no separate handling. Audio442327$18 needs the same edit. A test should check what happens after either path runs: dialog 3 is removed, both pending fields are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested, both with and without a metadata result.